Switching the data type with the radio buttons still leaves the screen holding on to state from the previous type. The row data built for the old type can survive the reload and show up under the new one. Every switch should start from a clean slate so nothing from the earlier type is reused.

When a radio button is clicked, TypeSelectListener unchecks the others, checks the clicked one, and clears the selections (sectorItemA and sectorItemB), empties the cache, and nulls refreshHandler. It then maps the checked button to a single byte, 1 for the second, 2 for the third and 0 otherwise, and probably sends it to start the reload. The screen now keeps its rows in a parameters list and no longer relies on refreshHandler. That means this reset has to drop parameters instead, or the old rows would outlive the type change.

Setting screen.parameters to null fits the existing pattern: the other fields are also nulled or cleared before the reload. Other code that reads parameters probably needs checking to confirm it tolerates null until new data arrives, and whatever rebuilds the list has to create it again. The comment should say "row list" instead of "handler". A test should switch types and assert that the selections, the cache and parameters are all empty before the new type's data loads.